BottomSheetAdvanceSettingsUpdate's invoke takes its parameters as p1 and p2, and its doc comment refers to "p2". Those names say nothing about the arguments. The parameters should carry meaningful names, matching the naming being applied to the similar lambda classes, so the replay logic can be read without guessing.

invoke receives a Composer and an Int changed-flags value. It builds the content lambda around BottomSheetAdvanceSettings, casts it to (Composer, Int) -> Unit, and calls it with the incoming composer and changedFlags1 or 1. Bit 0 forces a rerun. The incoming Int is ignored, and the doc comment already says so, but it calls that value "p2". I want to rename the parameters to composer and changed. AdvanceSettingsLambda gets the same treatment, so both classes read alike.

This is purely a rename. The ignored changed value stays ignored, and the forced bit and the captured flags are untouched. The doc comment has to name the new parameter, and the restart call has to pass composer. Kotlin overrides may rename parameters, but a caller using named arguments on invoke would need a look. Callers probably invoke it positionally as a function type. No new test is needed beyond checking that the existing replay still forces recomposition.